The explore fragment has accumulated redundant code that static analysis and IDE inspections keep flagging. There are casts to types the expressions already have, such as the result of getDrawable to Drawable, inflate to View, and an Activity to Activity. There is also a pointless boxing round-trip through Integer.valueOf when reading touch coordinates, and doubled parentheses around an if condition. None of it changes behaviour, but it adds warning noise and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone, matching similar cleanup elsewhere in the app.

Right now FragmentExplore does several things that compile to nothing useful. In the touch listener it maps screen coordinates through a matrix, then wraps `(int) pts[0]` in `Integer.valueOf` and assigns the result straight back to an `int`. That boxes the value and immediately unboxes it. In `initialiseTouchMap`, `getResources().getDrawable(...)` already returns a Drawable, so casting it to Drawable does nothing. The same holds for `(Activity) activity` in `onAttach` and for `(View) inflater.inflate(...)` in `onCreateView`. The GREY_BROWN outline check is wrapped in two sets of parentheses.

I'm stripping each of these in place rather than restructuring anything, because the goal is zero behavioural change. The truncating float-to-int cast has to stay, since that is what picks the pixel in the touch map bitmap, so only the boxing goes. The casts that actually matter stay as they are. The cast to InterfaceFragmentListener in `onAttach` is still required and still throws if the host doesn't implement it. The `(BitmapDrawable)` and `(ImageView)` casts narrow the type and are needed too. I'm leaving the deprecated `getDrawable` call alone, because swapping it would be an API change rather than tidying.

The same cleanup is going into other fragments. FragmentNearby's `onCreateView`, for example, drops its fully qualified parameter types in favour of the plain class names. Those sibling files still need checking for similar leftovers. No new tests are needed. The existing behaviour should simply hold: touching a body part should resolve to the same pixel colour as before, and the white outline should still appear only for GREY_BROWN.